The player data classes no longer compile against the updated PlayerData base class. The base now takes the playback kind under a different parameter name. The Metadata type no longer offers a CREATOR companion to read it back from a parcel. Trailer player data must build and restore from a parcel as before.

TrailerPlayerData passes "trailer" to the PlayerData constructor as `type`. Its Parcelable creator rebuilds the metadata through `PlayerData.Metadata.CREATOR.createFromParcel(parcel)`. The base class probably now names that constructor argument `playbackType`. Metadata seems to have moved to Parcelize, which generates its creator, so the companion CREATOR is no longer reachable from Kotlin source. For the string, renaming the named argument is enough, and the value "trailer" stays the same. For the metadata, I use `parcelableCreator<PlayerData.Metadata>()` from kotlinx.parcelize. I pick it over writing a manual creator for Metadata because it keeps that class generated. The read order must still match whatever writeToParcel writes.

SvodPlayerData uses the same two patterns and VodPlayerData uses the metadata one, so they need the same edits. I still need to check whether any remaining callers pass `type`. A parcel round-trip test should write a TrailerPlayerData, read it back, and assert that the id, the metadata and the playback type all match.